When a ListScreen is painted with no item selected, drawing fails because the code looks up the cell at the selected index, which is -1 at that point. With nothing selected, the list should draw normally from its first item, without a crash.

The paint code fetches the selected TextCell with items.elementAt(selectedIndex) so it can compute selectedBottom from selectedTop plus the cell height. When selectedIndex is -1, meaning no selection, that lookup probably throws an index exception before anything is drawn. Later, the branch that draws from the top of the list only fires when selectedIndex == 0 or the selected bottom fits inside viewHeight. A -1 index fails the first test, so it relies on a made-up bottom value. I clamp the lookup to Math.max(selectedIndex, 0), so the first cell stands in for the selection. I also widen the condition to selectedIndex <= 0, so an empty selection always takes the draw-from-top path. I do not add a separate early-return branch, because it would duplicate the drawing loop.

How selectedTop is set for a negative index, and how the scroll thumb is placed, still needs a look. The thumb mapping now uses item 0's height. An empty items vector would still fail at elementAt(0), so I need to confirm callers avoid painting in that case. A test should paint a populated list with selectedIndex -1 and check that no exception is thrown and that drawing starts at item 0. It should also check that index 0 and later selections are painted as before.